The generated data-binding classes, including the recycler header binding, use opaque names such as c_2, G(), L(), N(), Q() and S() for the binding component type and the binding lifecycle methods. This makes the code hard to read, and its comments hard to follow. I want every binding class to use the standard data-binding names: DataBindingComponent, executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), plus the matching rebind request. The classes should still compile against their base classes and behave exactly as they do now.

RecyclerHeaderBinding extends RecyclerListBinding2 and binds no expressions. mDirtyFlags starts at 0. N() sets it to 0x1 and then calls S(). G() resets it to 0. L() returns false while the flags are zero, and probably true otherwise. Q() always returns false. The type c_2 is the binding component passed into the constructor. None of these names says what it does, and the Javadoc has to describe behaviour in terms of other opaque names. That is the whole problem. Nothing here is a behaviour bug.

I am renaming rather than adding comments or wrapper methods, because the methods carry @Override. Their names must match whatever the shared base declares, so this file cannot move on its own. The base types, the sibling bindings (LinearBinding, StatusItemBinding and the others) and the component import all have to switch together, or the overrides stop compiling. The field-change hook also changes shape to onFieldChange(int localFieldId, Object object, int fieldId), so the Object now sits between the two ints. The body here ignores all arguments, so behaviour is unaffected. Any base class or caller that passes these arguments still needs a look, because swapped int arguments would compile silently. Some siblings also reorder their super constructor arguments. This class passes its views to RecyclerListBinding2, and that constructor probably needs checking too. The Javadoc mentions must be updated so they do not point at names that no longer exist.

A test should pin down the lifecycle. A freshly built binding reports no pending bindings. After invalidateAll() it reports pending work and a rebind is requested. executeBindings() clears it again. onFieldChange returns false for any input.